The cash-in simplified list view object no longer compiles against the current design-system and model APIs. The brand avatar component has a new constructor and a new binding approach, the bank type lookup is done by code, the confirmation object's field is now named for the brand of origin, and the settings object's parcel creator is now produced by Parcelize. Bring this file up to date so that the brand list, the confirmation flow and parcel restoration work again.

Today `buildActions` builds each `BrandAvatar` with `title`, `withDivider`, `showChevron`, `selected` and an `imageBitmap` lambda that assigns `idsStyle` and `imageBitmap` as properties. It resolves the bank through `BankType(brand.internalId)`. The updated component takes `label`, `dividerVisible` and an `onBind` callback, and it exposes `setIdsStyle` and `setImageBitmap` as methods. So I map the title to `label` and the divider flag to `dividerVisible`, and I move the style and bitmap setup into `onBind`. I drop `showChevron` and `selected`. I should check that the component still shows the chevron by default, and that unselected is still its default state. The divider rule stays as `index != brands.size - 1`, so the last item has no divider.

The bank lookup becomes `BankType.fromCode(brand.internalId)`. It probably returns null for unknown codes, so I keep the safe call and let a missing drawable leave the bitmap null rather than crash. `CashInConfirmationVO` renamed `to` to `brandOrigin`, so `createConfirmation` passes `brands[index]` under the new name.

In the parcel constructor, `SimplifiedListSettingsVO` no longer exposes a hand-written `CREATOR`, since it is presumably annotated with `@Parcelize` now. I use `parcelableCreator<SimplifiedListSettingsVO>()` to read it from the parcel, in the same position as before. I leave `CashInBrand.CREATOR` and `CashInErrorVO.CREATOR` as they are unless those classes changed as well, which I still need to verify. A test should write a full VO to a parcel and read it back, both with and without an error, and confirm the fields are equal. It should also check that the action list has one item per brand, with the divider off only on the last item.